In the challenge screen, the joinable, medal and ranking lists recycle their rows, and a recycled row keeps whatever the previous item left there. A challenge without an image, a medal whose icon is missing or not yet cached, or a ranked user without an avatar can show another entry's picture. In the ranking, tapping that avatar can even open the earlier user's profile. Every row should show only its own item: the launcher icon when there is no image or it is not loaded yet, and no avatar tap when the user has no head URL. Tests should cover all three lists.

Each adapter sets the image only on the branch where it has something to show. ChallengeJoinAdapter decodes a cached file on the calling thread or starts a download, but only when the challenge has an image URL. ChallengeMedalAdapter's own comment says a bean without a medal gets no icon. ChallengeRankAdapter sets the head image, and the click listener on the avatar's FrameLayout parent, only for a user with a head URL. When getView receives a convertView from an item that did have an image, none of these paths touches the image view, so the old drawable stays. In the ranking, the old listener stays as well, and it reads the position from the parent's tag.

The fix I want is to reset the row at the top of each binding. That means setting R.drawable.ic_launcher on the image view in all three adapters and, in the rank adapter, clearing the parent's click listener before the head-URL check. I could instead add else branches at each point where an image is skipped. The join and medal adapters, though, have several such points: no URL, no medal, and a file that is missing or zero-length and so goes to download. An unconditional reset covers every one of them, including the "not cached yet" case, in one line, and it matches the launcher icon the tests already treat as the not-loaded state. The comments in those three places need updating so they describe the new behaviour.

On the test side, I need data that actually has a mix of items. In challengeTabs I strip imageUrl from challenge 3 on the test server. I also add a second challengeMedals entry for user 1, with medal name "后来居上", no image and medalCount 2. That makes the medal tab's count 1 + 2. The joinable tab already shows 1 + 2, so the existing wait would pass before the tab switch takes effect. I therefore also wait until row 0 has a challenge_medal_item_text view, which confirms the medal adapter is in place. In rankingRowRules the first wait now guards against a null adapter, the same way challengeTabs does.

For recycling I'll add a helper that first waits until row i's image is no longer the launcher icon, meaning it has loaded. It then asks the adapter for item j, passing that row as convertView. This is the same call the ListView makes when it reuses a row. A second small helper reads the resource id of an image view's drawable.

The assertions then pin down the behaviour. In the joinable tab, row 0 reused for item 1 (challenge 3, now without an image) must show ic_launcher. In the medal tab, row 0 reused for the image-less second medal must show ic_launcher. In the ranking, the user's own row at 23, which has an avatar, reused for item 0, a user without a head URL, must show ic_launcher. Clicking the avatar's parent on that reused row must start no activity, which checks that the listener was really cleared and not just the picture.

One thing I still need to confirm is that item 0 in the ranking data really has no head URL, as the test comment assumes. I also need to check that the waits on loaded images do not hang: this depends on the download into DiskCache finishing under the test host, after which a fresh row decodes the file on the calling thread.